The lineage metadata DAO fills column properties through a private helper named `fillColumnProperties2`. The trailing "2" suggests an older or alternate variant that readers should look for, which makes the code harder to follow. I'd like the helper to have a plain, descriptive name so the column-loading code reads clearly. How SOURCE, TARGET and BOTH columns get their properties must not change. The helper's documentation already describes it in general terms, so only the name is misleading.

While reading the result set, the DAO builds an `SMColumn` for each row. In the SOURCE and TARGET branches it creates a new column and sets the environment, system name and endpoint type. It then calls `fillColumnProperties2`. In the BOTH branch it calls the helper only when `smColumn` is non-null, and it assigns the result back to `smColumn`. The helper picks the "SRC_" prefix for SOURCE, "TGT_" for TARGET and no prefix for BOTH. It treats any non-null flag value other than N as true. Nothing about that logic is wrong. The problem is only the name: the numeric suffix implies a sibling method, and readers waste time looking for one.

I'll rename the method and update its three call sites in place. It is private static, so nothing outside this class can call it. That means a deprecated wrapper or a delegating alias would only add noise. Before renaming, I still need to check that the class has no other method called `fillColumnProperties` with the same parameter list. That would be a compile error. A different overload would compile but could make it unclear which method each call site reaches.

This is a pure rename with no behaviour change, so existing tests should pass unchanged. If coverage is thin, a test should pin down the prefixes: a SOURCE row reads the SRC_-prefixed columns, TARGET reads TGT_, and BOTH reads unprefixed columns. It should also check the flags: "Y" and "X" map to true, while "N" and null map to false. In the BOTH case, properties come only from the row that first added the column.